In the attention list, rows are recycled. When a match has fewer than two teams, its row can still show the logos, names and BO points of whatever match was bound there before. Some rows can also have two clocks writing into the same stage text. Each row should show only its own match: blank team details when there aren't two teams, and one running clock at a time.

In `AttentionListQuickAdapter`'s convert logic, the two-team branch sets the logos, names and both BO point rows from `topTeam` and `rightTeam`, but there is no else. A recycled ViewHolder whose new item has fewer than two teams keeps the previous item's views. I'll add an else that clears both logos with `setImageDrawable(null)`, sets both names to empty, and calls `setData(null)` on `topBoPoints` and `btmBoPoints`. I still need to check that `setData` accepts null and treats it as "show nothing" rather than crashing. Clearing explicitly is simpler and more local than resetting every view at the top of bind. The course list adapter has the same gap, so I'll make the same change there and update its comment, which currently says these views are left as they were.

In the two timer branches, the old timer stored under `tvTime`'s hashCode is cancelled before a new one starts. A timer may also be stored under `tvStage`'s hashCode, probably elsewhere in the bind, and that one is never cancelled here. It could keep ticking after rebinding and collide with a new clock. I'll cancel that key in both branches too. Tests should rebind one holder from a two-team item to a one-team item and assert that the logos, names and BO points are empty. They should also rebind a live match and check that only one timer is still active for `tvTime` and `tvStage`.